The Koin wiring in TransferModule no longer compiles against the current transfer feature classes. Their constructor parameters have been renamed and reshuffled, and some dependencies have been swapped. TransferSuggestionsFeature is now generic and has to be bound with its concrete state, event, navigation-effect and support-navigation types. The module still uses the old argument names and still pulls dependencies through WalletController, so the repeat pre-calculation transfer screen cannot be built or injected. Update the module so every factory matches the present constructors and the repeat transfer flow resolves again at runtime.

Today TransferModule registers factories for the pieces of the repeat pre-calc flow. These are PreCalcScreenFeature, TransferRepositoriesStore, MasterStore, TransferSuggestionsFeature and RepeatPrecalcStore. Each private Scope builder calls a constructor with named arguments and fills almost everything with get(). The old names no longer match the classes. Examples are eventsHelper, transferRepository2, bankRegistry, conversationsStateReducer, walletController and preCalcEventFeature. Two places also resolve get<WalletController>() explicitly, in PreCalcScreenFeature's analytics and in PreCalcEventFeature's getAnalyticsEvent.

The cause is that the consuming classes changed shape. PreCalcScreenFeature now takes analytics and amplitude. TransferRepositoriesStore takes repository, transferCalculationRepository and schedulersProvider, plus pix, talnoVio and wbanks repositories, and loses bankRegistry, transferMethodRepository and conversationsStateReducer. RepeatPrecalcStore is now built from middlewares: repeatAnalyticsMiddleware, repeatChangeAmountMiddleware, repeatDefaultValuesMiddleware, repeatInitMiddleware, repeatNavigationMiddleware, repeatRefreshMiddleware and notificationMiddleware, with initialState and schedulersProvider. TransferSuggestionsFeature takes repository and sharedPreferences and is generic over four type parameters. Since named arguments are used everywhere, I rename them to match. I pass the same kinds of values where the meaning carries over: the repeat state, its stateV1 sub-state, and get() for the rest.

For TransferSuggestionsFeature I declare the full type, TransferSuggestionsFeature<RepeatPreCalcState, PreCalcViewEvent, PreCalcNavigationEffect, PreCalcSupportNavigation>, both on module.factory and as the explicit return type of createRepository. Koin keys bindings by class, and generic arguments are erased at runtime. Still, the compiler needs the arguments to infer the constructor call, and spelling them out keeps the binding readable. That means importing PreCalcNavigationEffect, PreCalcSupportNavigation and PreCalcViewEvent from app.transfer.calc. I drop the WalletController import because nothing references it any more. The alternative would keep WalletController and add adapters, but the classes no longer ask for it, so plain get() for amplitude, amplitudeAnalytics and similar is the direct route. Whatever now supplies those types has to be bound somewhere else in the graph, and I still need to check that.

One subtle point is the state slicing inside createTransferViewModel. PreCalcEventFeature used to get repeatState.stateV1.stateV1. Now it takes only methodId, read from repeatState.stateV1.methodId. PreCalcScreenViewModel still receives repeatState.stateV1 as initState, and InitialTransferStore gets the whole repeatState as initialState. The existing comment about nesting levels still holds for the view model, but I should confirm methodId really sits on stateV1 and not one level deeper.

Several middleware slots are filled by get(): repeatAnalyticsMiddleware, repeatNavigationMiddleware, repeatRefreshMiddleware and notificationMiddleware. Their types are probably PreCalcScreenFeature, TransferRepositoriesStore, MasterStore and TransferSuggestionsFeature, given the order of factories in this module. That needs a look, because a mismatch only shows up as a Koin resolution failure at runtime. New dependencies such as pixRepository, talnoVioRepository, eventDurationController, cleverTapAnalytics and c2cAnalyticsProvider also need definitions elsewhere.

A test should run Koin's checkModules, or start a Koin context with TransferModule plus its dependency modules. It should then resolve RepeatPrecalcStore with a sample RepeatPreCalcState parameter, so every get() is shown to resolve. It should also resolve TransferSuggestionsFeature on its own. A further assertion should confirm PreCalcEventFeature receives the methodId from the passed state.